The RemoteClient constructor builds its base URL list in a local named arrayList, which says nothing about what the list holds. The list should carry a name that describes its contents, so the URL normalisation is easier to read. Behaviour must stay exactly the same.

The private RemoteClient constructor reads the business URL through GrsUtils, then trims it and lowercases it with Locale.ENGLISH. It prefixes "https://" when neither "http://" nor "https://" is present and appends "/" when the URL does not end with one. The result goes into a local ArrayList called arrayList, which is then assigned to baseUrls. The local is named after its type and not its role, which slows down anyone reading this code. Similarly vague names such as str, path2 and request1 are being renamed in other classes in the same pass, so this fits that cleanup.

I am renaming the local to urls. I am not restructuring the list, for example into a single-element immutable list, because the type and mutability of baseUrls could matter to other code, and that still needs a look. The normalisation steps and the shared headers map stay untouched. This is a local rename only, so nothing outside the constructor has to change. Existing tests of the normalised base URL should pass unchanged.